When a student joins a demo class, the live screen plays the stream but never shows which course the demo belongs to. When the demo time runs out, the player stops and a status line says the demo is over, and nothing else happens. Demo students should be able to open the course's card during the class and ask to buy it. When the time is up, they should get an offer sheet they cannot dismiss. Going on from that sheet should make the home screen reload their details, and demo activity should be tracked for analytics.

Right now, once the join response arrives, the activity joins the room and, for a student, asks for the HMS stream URL. Nothing depends on `viewModel.isTrial` at that point. `endDemo` returns early for purchased or subscribed students. For everyone else it disables playback, disconnects `LiveSessionManager`, hides `live_chat_input` and shows `live_demo_over`. After that the student is left in front of a dead screen. The offer dialog, `BuyCourseLiveClassFragment`, and the `SessionDemoTracker` analytics already exist, but this activity never uses either of them.

I'll hook the demo in where the join response is handled, because that is the first moment I know the student is not a tutor and the class is a trial. At that point I'll ask the view model for the session's course details and make the course button visible. I'll also give the view model a `SessionDemoTracker` built from the session id, `promotedCourseId`, whether the student has already bought or subscribed, and `isTrial`, and then record that the demo was joined. The course details matter here for a second reason: they also report whether the student has bought the course in the meantime.

Opening the offer goes through one place that takes two inputs: whether the time is over, and an optional entry point for analytics. The entry point is null when the sheet opens on its own after a demo poll closes, so that case isn't counted as a purchase-modal open. The other two cases are a manual click, which happens when the course card posts its trial tag through `getPollTagData`, and times-up, which comes from `endDemo`. Before showing a new sheet I dismiss any sheet that already carries the fragment's tag, using `dismissAllowingStateLoss`. A poll closing and the time running out can land close together, and two stacked sheets would look broken. The time-over sheet has to be non-cancelable, because there is nothing left behind it. I'm relying on the fragment to apply that based on the flag I pass, and I still need to check that it does.

The activity becomes the fragment's `Callback`. In `onActionPerformed` it sets `LiveStateHolder.purchasedFlow` to true, so the home screen asks for the student's details again when it next shows. I prefer this to having the fragment reach into home state itself. The course button opens `CourseDetailsFragment` in the shared panel, like the people and leaderboard buttons do. A refresh signal on `mutableCourseDetailsLiveData` fetches the details again. Closing the panel when the trial button is pressed is probably the card's job, and the test will confirm that it happens.

In the fragment, the tracking calls currently pass `getSessionId()` where the remaining time belongs, so I'll switch them to `remainingTimeText`. I'll also fix its image helper and placeholder-drawable imports so the code compiles. It needs a binding that exposes its views.

The existing demo-over test should go on to check that the offer sheet is present, is not cancelable, and shows the course name "Course 302". A new test should cover the normal path: a demo student waits for the player and the course button, and opens the card. The test checks the title "Course 302" and the duration "12 weeks", then presses the trial button. After that the panel should be gone and the offer sheet should be showing the same course. Pressing buy now should leave `purchasedFlow` set to true.